When an SSH VPN start is requested while an earlier tunnel is still connecting or retrying, the earlier connection keeps running and can leave a leftover session. A new start should fully replace the previous attempt so only one connection remains.

Today the SSH start path in SshVpnController builds a new VpnTunnel and assigns it to vpnTunnel, but it never stops the connection held by the old tunnel. If that connection is still connecting or in its retry loop, it keeps going and can reopen a session nobody tracks. My plan is to take the previous tunnel's connection, set its state to ConnectionState.STOPPED first so its retry logic probably sees the stop and gives up, then close it on a separate background thread, the way startDtPoint already handles this. I'd rather not run the full stop handler, because that would likely tear down the service and UI state we are about to start again. Closing off the calling thread avoids blocking on network teardown. When there is no previous tunnel or connection, nothing should happen.

In VpnJobsTest, the retry test ends with a click on vpnToggleButton. I'll replace that with the page's stop action, calling the DtExecuteVpnStop bridge as an ActionBridge17. This ends the retries explicitly rather than depending on what the toggle does mid-retry, which probably matters more now that a start replaces a running tunnel. That means importing ActionBridge17. A test should check that after a stop, or after a second start, the old connection is stopped and leaves no session behind.